Two display bugs. After the chain branch draws, the handler keeps going and applies a color from args[0] that it shouldn't. The display also keeps the filter chain from its first build, so later changes to the filter manager's filters never show. Each update should draw the current chain once.

In the touch handler, one branch builds a chain and calls panel.renderFilter(chain). Nothing stops execution afterwards, so it falls through to colorProvider.getGPUColor(args[0]) and the color-update path. That second path can overwrite what was just drawn. It can also read an argument the branch probably didn't expect to have. Returning right after the render makes that branch final. The comment about an index with no color leaving the effect as it is describes only the color path.

In updateDisplay, filterGroup is filled from filterManager.filtersFrom(foundationFilter) only while it is null, so the chain is frozen at first display. I could add invalidation hooks wherever the manager changes. But rebuilding on every call is simpler and can't miss a change, and filtersFrom is probably cheap enough to call each time. The empty-chain case, where foundationFilter is drawn alone, still needs to work after a rebuild. Tests should check that filter changes made after the first display appear on the next update. They should also check that the chain branch doesn't go on to query a color.